Fitness activity that the tracker records never reaches Google Fit today, so users who turn on Google Fit syncing see nothing arrive there. The Google Fit side should receive every batch of data the tracker dispatches, the same way the tracker's other data listeners do.

FitnessTracker keeps a list of data listeners. Its addDataListener adds a listener only if the list does not already contain it, and dispatched batches go to that list. Nothing connects GoogleFitManager to this path, which is why its inserts never happen. The simplest fix is to reuse the existing mechanism: I give FitnessTracker a final setGoogleFitManager method that passes the manager to addDataListener. Callers could call addDataListener themselves, but a named entry point makes the Google Fit wiring explicit in the code that sets up the integration. For this to compile, GoogleFitManager has to implement the data listener type; I still need to check that.

Because the method delegates, the duplicate check still applies, so calling it twice with the same manager does not register it twice. Despite the name, it does not replace an earlier manager: a different instance is added alongside it, and nothing here removes one. Related work elsewhere adds a pending-change flag and a connection reset to FitClientConfig. Tests should confirm that after the setter is called a dispatched batch reaches the manager, and that a repeated call with the same manager still gives only one delivery per batch.